The portfolio edit screen no longer compiles against the current shared activity base class and helper APIs. It still calls the old names for setting the action bar title, starting a cloud upload, configuring and showing the tutorial popup, and looking up a symbol's alert conditions. It also marks two upload callbacks as overrides that the base class no longer declares. The screen should build again against the current APIs and behave as before: the same title, the same one-at-a-time tutorial popup, the same upload-then-record-history flow, and the same favourite check.

Today the editor's initViews sets its title through setActionBarTitle. showTutorial dismisses and replaces a popup held in the inherited tutorialPopup field, then calls setOffset(20) and either showWithKey or showNow. The save path calls uploadToCloud with the portfolio upload type, and isFavorite reads alert conditions through getAlertStore(). Other activities built on the same base, such as the add, futures, stock-manage and quote-pager screens, are being moved to setTitleText and startCloudUpload. So the base class and these helpers now expose the newer names, and every old call here is a compile error.

The fix is to call the current names without changing what each call site does. The title becomes setTitleText with the same string resource. The upload becomes startCloudUpload with the same arguments. addToHistory still runs right after it, without waiting for the result. The alert lookup goes through getConditionGroup().findConditions with the same serviceID and stockID. For the popup, the inherited field is now imagePopup. I keep the dismiss-then-null-then-recreate order, so only one tutorial popup is ever held. The popup methods map to setAutoDismissDelay, showOnce and showAfterKeyboardHidden. I could keep local wrappers that forward the old names, but the sibling activities are calling the new names directly, so adding an alias layer in only this one file would just make it inconsistent.

The popup mapping needs more care than a plain rename. The value 20 carries over unchanged, but the new setter's name suggests a delay rather than an offset. I still need to look at ImagePopupDialog to confirm that 20 means the same thing there. showAfterKeyboardHidden probably waits for the soft keyboard before showing, while showNow showed at once. On this screen the InputNameDialog may have the keyboard up, so the non-key path could show a little later than before. I should check that this is acceptable and that the popup still anchors on R.id.layout_root.

onUploadFailed and onUploadCancelled keep their bodies, which dismiss the progress and call finishIfExitPending, but they lose @Override because the base no longer declares them with these signatures. The add activity does the same for its cloud-upload callbacks. What I still need to look at is how the base now reports upload results. If nothing calls these two methods any more, a failed or cancelled upload would leave the progress dialog up and a pending exit unfinished. Compiling alone does not prove that the callbacks are still wired. There may be other call sites in this file that also need the new names, and the rest of the project has to be built to catch them.

Tests should confirm that the screen builds, that the title shows the mbkapp_string_actionbar_title text, and that showing a second tutorial dismisses the first. A keyed tutorial should show once and only once. A logged-in save should show the upload progress and record history regardless of the upload's result. isFavorite should return true for a symbol that has alert conditions and for one listed in the news symbols, and false otherwise. An upload failure and a cancellation should each dismiss the progress dialog and finish the activity when an exit is pending.